On the search gift screen, the gift never appears even when the fetch succeeds, and a failed attempt to send a gift gives the user no feedback at all. Both outcomes should reach the screen so users can see the gift and learn why sending failed.

Right now the `onSucc` of `loadSearchGift` is empty. Per its doc comment, only a failure reaches the view, with a fixed message while the real error is logged. `sendGift` is the opposite: its success already reaches the view, but its `onError` is empty, so a failed send is swallowed. The view cannot react to half of each flow. I'll forward the fetched data to `view.onSucc(data)`. In `sendGift`'s `onError` I'll call `view.onFail(e.getLocalizedMessage())`. I'm not reusing the fixed-message approach from `loadSearchGift` here, because for a send the exception's text is more useful to the user. `getLocalizedMessage()` can be null, so the view's `onFail` probably needs to handle that.

`data` arrives as `Object`, so the view likely casts it to `GiftEntity`, and that cast needs a look. Both doc comments must be updated to match the new behaviour. In the related product search presenter, the bodies of `loadGift` and `loadSpecialPrices` are crossed and get straightened in the same pass. Tests should mock the model and check three things:
- a successful fetch calls `view.onSucc` with the entity
- a send error calls `view.onFail` with the exception's message
- the existing fetch-failure and send-success paths behave as before